The host example builds view models by putting the saved-state bundle into creation extras under a key from an opaque class, `m0_2`. This is hard to read and ties the example to an unclear helper. The example should use the standard AndroidX lifecycle key so it matches how the factories read their arguments.

HostExample fills an InitExtras map with the Application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and with the saved bundle under m0_2.DEFAULT_ARGS_KEY. It then invokes ArgsViewModelInitializer and ChallengeViewModel.factory. The challenge factory reads "passive_challenge_args" through a saved state handle built from the extras. I'm moving those factories to extras.createSavedStateHandle(), which looks up the bundle by the standard default-args key. The example therefore has to use SavedStateHandleSupport.DEFAULT_ARGS_KEY. That is the public name for this key. I keep the application key and the bundle contents as they are. Only the import and the key reference change.

HostExtras in app.viewmodel builds the same map, so it needs the same swap. Any other caller that still references m0_2 probably needs a look too. A test should build the extras this way and confirm that ChallengeViewModel.factory returns a view model. If the bundle is missing or the "passive_challenge_args" entry is null, it should fail with ChallengeArgsException.